The recorder screens for collection, history, forbidden and offline no longer compile against the shared pager adapter, which now exposes its fragment list under a different name. Because the screens still use the old accessor, the app does not build. They need to read the adapter's fragments through its current API again, while keeping initial tab selection, tab-switch reporting and the action-button toggle working exactly as they do now.

In this collection activity, the pager adapter's fragment list is read in three places. The first is the launched coroutine that picks the initial tab: it finds the index of CollectionVideoFragment or CollectionPackageGameFragment and sets skipNextPageSelect when that index is not 0. The second is the tvAction click handler. The third is the page-change handler that reports the tab switch through EventsReporter. All three use `fragments`, but the adapter now exposes the list as `fragmentList`. Probably the adapter was rewritten, or moved to a Java-style base class where a plain property turns into a field or getter with this name. Two of the other activities are being moved to getter methods at the same time (for example getViewBinding and getEdgeToEdgeToolbar), which points to the base classes having changed shape.

I will only rename the accessor at each call site. I will not add an alias property on the adapter, because every caller should end up on one name. The logic stays as it is. getOrNull still returns null for an out-of-range currentItem, so nothing is reported in that case, and indexOfFirst still returns -1 when neither fragment type is present, so the skip flag would be set. The same rename applies in ForbiddenReorderActivity, HistoryRecorderActivity and OfflineRecorderActivity. Any other users of the adapter still need checking. A build plus a quick check that opening from the video page selects the video tab without reporting a spurious tab switch is enough.